Tapping Add on a recommendation card should put exactly one unit in the cart, both locally and on the server. Today the local cart after that tap can disagree with the server's, so the cart a user sees may not match what the backend holds.

Right now, once addRecommendedToCart succeeds on the IO dispatcher, the click handler also calls CartStore.add(productInCatalog) inside runCatching. The server already holds the item at that point. So the local line is probably either a second add, which would double the quantity, or a line with no remoteId tying it to the server's item. Either way the local cart drifts from the server. Patching the local add to avoid this would duplicate server logic. The cleaner fix is to make the server the source of truth: on success, when productInCatalog is non-null, call CartStore.refresh() so the local lines come from the server's cart. I keep the existing guard, so a failed add or a product missing from the catalog still leaves the store alone.

The refresh call is no longer wrapped in runCatching. I still need to check that refresh handles its own errors, or the coroutine could fail before adding and addedJustNow are reset. The comment should say the store is brought in from the server rather than updated locally. A test should tap Add and wait until CartStore.lines is non-empty and every line has a remoteId. It should then check that the local quantities are exactly 1 and that CartRepo.list() on the server also reports a qty of 1.